In the Addition activity and its sibling screens (Subtraction, Division, multiplication), the field that holds the MobileButtonPosition object is called hintManager. That name suggests it manages hints, but the object only records where the first answer button sits. The name should say what the field holds, so readers aren't misled.

In Addition, the field hintManager has type MobileButtonPosition. The global layout listener sets it when firstTimeAnimation holds: it disables the answer buttons, builds the object from levelsPreferences and ans1, and calls recordButtonPosition. Nothing about it concerns hints, and the hint popup is handled elsewhere through the ButtonDropAnimator in overlayController. So the name invites wrong assumptions. I'll rename it to buttonPosition, which matches both the type and what the object is used for. Renaming the class instead would touch more code for no gain.

The field is public, so I rename the declaration and the two uses in the listener together. The same field exists in Subtraction, Division and multiplication, and I'll rename it there too so all four stay consistent. Other code that reads hintManager probably still needs a search. No behaviour should change: the same object is built at the same point and recordButtonPosition still runs. A test should confirm the first-run overlay still stores the button position.